The driver's order-manager tabs (not-yet-grabbed, grabbed, paid) seem to load their lists only when the activity is opened in the usual way. ViewPager can also mark a page visible before the page is attached to the screen. That is a normal order of events, and in that order the tab may never fetch its data or may fail to show it. The tabs should fill their list however the pager sequences visibility and attachment, and the driver order-manager test should prove this for all three tabs.

Today the test opens DriverOrderManagerActivity and reaches each tab through tabList. That drives the fragments through the ordinary activity path only. ViewPager often calls setUserVisibleHint(true) on a page before the fragment is added and its view exists. Fragments that load in the visibility hint probably try to touch the list or start a request before the view is there. Fragments that load only on creation probably skip the load because they believe they are not yet visible. Either way the list can end up empty. The test never exercises that order, so it cannot catch the fault.

I'll use the shared helper shownBeforeAdded in OrderTestCase. It marks a fresh fragment visible, then adds it to a bare FragmentActivity built from an intent, and returns its view. waitForList can then wait on that view the same way it waits on a tab. After each existing tabList check, I'll also check a new UnGrabedFragment, GrabedFragment and PayedFragment hosted this way, expecting 2, 1 and 1 rows, the same counts the real tabs show. Hosting each fragment on its own is more direct than trying to coax the real ViewPager into that ordering, because the pager's exact call order is hard to control from a test. A plain FragmentActivity host is enough here; no classType extra seems needed, unlike the car order fragments.

Each new check runs before the existing clicks and toasts, so it sees the same server state as the tab check beside it. That means it asserts a count only, never a state change. These fragments probably need fixing so they load once both the view exists and the hint is true, whichever comes first. The other order-tab fragments likely need the same fix.